When a file download fails partway through and the download is retried, the local file ends up corrupted. The bytes from the aborted attempt stay at the front of the file and the successful retry appends the full content after them. If every attempt fails, the partial file is left behind and looks like a finished download. A retried download should produce a local file identical to the remote one. A download that finally fails should leave nothing that passes for good data, so that a later run fetches the file again cleanly.

In FileDownloadTask the retrieve loop calls client.retrieveFile(remoteFile, os) until it succeeds or tryTimes runs out. The same buffered output stream on the local file is reused for every attempt. If the server sends part of the data and then aborts, retrieveFile returns false, but the partial bytes are already in os. The next attempt writes the whole file after them, so a transfer reported as successful produces a longer, wrong file. If all attempts fail, a truncated file stays on disk.

The fix I want is in the loop itself. After each failed retrieveFile, I close os and open a new BufferedOutputStream over a fresh FileOutputStream on lf with the same writeBufferSize. A plain FileOutputStream truncates the file, so each retry starts from empty. A last failure then leaves an empty file, which a later run downloads over. I considered resuming with a REST offset instead, but the partial bytes from an aborted transfer are not trustworthy, and the server may not support restart. Truncating and starting over is the simplest behaviour that is always correct. Whatever closes os after the loop probably still works with the reassigned stream, but I need to check that it uses the variable and not an earlier copy.

To test this, FtpManagerTest needs a server that really fails mid-transfer. I register a DefaultFtplet on the embedded server's ftplets. In onDownloadStart it matches only arguments ending in cut.bin, and a cuts counter limits it to the first request. That request gets a 150 reply, the string "part" over the data connection, the data connection closed, and then a 426 reply, and the ftplet returns SKIP so the server does not serve the file normally. Later requests return DEFAULT and the real file is served. Checked exceptions from the data-connection calls are wrapped in IOException, so the test needs that import and a new int field for the counter.

The test pins down two things. First, m.download of /cut.bin still reports 1 file, which shows the retry happens. Second, the local cut.bin matches the remote one through the existing assertSame helper, which probably compares contents, so any leftover "part" prefix fails the test. Any other file does not trigger the ftplet, so the other download assertions should be unaffected.